The web view classes disagree on what the root web view's "load has settled" state is called. This client uses `loadEnded`, while other classes use `pageLoaded` or `touchActionEnabled`, or reach the view through a `webView` field where the client's field is `rootWebView`. These references no longer line up, so the pieces that set and read this state don't agree and don't build together. I want one shared state that every navigation clears and that finish, error and stop handling set again, so touch handling and URL saving all see the same value.

Right now `shouldOverrideUrlLoading` clears `rootWebView.loadEnded` on every navigation. `onLoadFinished` sets it to whether the timer is still non-null, cancels and nulls the timer, and then uses it to decide between storing the URL and saving it as the retry URL. The error path stops loading and sets it back to true. Other code tracks the same idea under different names: `WebResourceClient` and `LoadFinishedRunnable` use `pageLoaded`, `StopLoadingRunnable` goes through `client.webView` with `pageLoaded`, and `TouchListener` gates `ACTION_UP` on `touchActionEnabled`. Because the names have drifted, the root web view and its callers no longer match.

I'll put all of this behind one field on the root web view, `flagH`, and point every reader and writer at it. The name is unclear but I'll keep it, since the other classes are moving to it at the same time. A side effect is that `TouchListener` now swallows `ACTION_UP` whenever a navigation has started and not yet finished, errored or been stopped. That coupling is intended. It also means any path that forgets to set the flag again leaves touches blocked, so each stop, finish and error path needs checking.

The https branch also has to call the delegate and the holder by the names those classes use now, `destroy()` and `setFinished(false)`. Whether `destroy` covers what `onSecureUrlLoading` meant still needs a look. A test should check these cases:
- The flag is false right after `shouldOverrideUrlLoading`.
- It is true after `onLoadFinished` while a timer is pending, and the timer is then null.
- It stays false when the finish arrives with no timer, and the URL goes to the retry slot.
- It is true after a load error.
- Touch-up is consumed while it is false.